Contact phone types are passed around as bare integers: here, 6 for alpha addresses and 3 for numbers, with 2, 4 and 5 used elsewhere. Readers must rely on comments to know what each number means. The codebase should refer to these types by name, with stored values unchanged.

When the user adds the looked-up name as a contact, ContactInfoActivity builds a ContactDetails and calls ContactDetails.addPhone. The type is 6 if SipContactsSynchronizationManager.isAlphaAddress(name) is true and 3 otherwise. The only thing that explains those numbers is the comment above the call. UserAddActivity, both contacts repositories and PhoneLabels repeat the same literals, so one meaning lives in several unconnected places.

I want named constants on the contact's phone type, for VIPPIE id, mobile, home, work, XMPP and other, and I will use them at every site. A local constant in each class would only duplicate the problem. In this file the call should use the Phone-qualified names. I still need to check that Phone here resolves to the contact's own nested type and not to an Android phone class. The constants must keep the old values, 6 and 3 in this file, so that stored data and getTypeLabel behave as before. A test should confirm that an alpha name still gets the same type as before and a numeric name still gets mobile.